Query strings built from a JSON params object put keys and values into the URL raw. A product name such as "60 钻石 & 礼包=1" corrupts the pay-center URL: the "&" and "=" split it into bogus parameters. Keys and values need proper URL encoding so they arrive intact.

Right now the helper in HttpUtils walks the keys of the params JSONObject and appends key, "=", the value from params.getString(key), and "&" straight into a StringBuffer. Any reserved character in a value breaks the query. An "&" or "=" inside a product name starts a new parameter. Spaces and non-ASCII text like Chinese characters go out unescaped. I'll run both key and value through URLEncoder.encode with "UTF-8". That is form-style encoding, so a space turns into "+". For a query string that is acceptable. The separators "=" and "&" that I add myself stay literal, so the structure is kept.

encode declares UnsupportedEncodingException, so I'll catch it next to JSONException in the existing catch block. That block only prints the stack trace. A test should use a product name that mixes spaces, "&", "=" and Chinese characters. It should assert that the built pay URL contains "product_name=" followed by that name encoded with URLEncoder in UTF-8.